Every generated entity class in the structural frame schema casts the results of initEntityDefinition and the CEntity attribute initialisers to types they already return. The redundant casts clutter many files and produce compiler or IDE warnings. They should go, with no change in behaviour.

In CRelease, definition, releaseName$, releaseDescription$ and releaseForElementNodes$ are all initialised through initEntityDefinition, CEntity.initExplicitAttribute or CEntity.initInverseAttribute. Each call is wrapped in a cast to the field's declared type. The same pattern runs through many sibling classes. Some use inline field initialisers, and some, like CFlavour and CFixed_reference_swept_surface, use static blocks. The casts can only be dropped if those helpers return CEntity_definition, CExplicit_attribute and CInverse_attribute. I still need to confirm those signatures, probably generic or already narrowed, before dropping the casts. If any helper returns a supertype, removing its cast breaks compilation.

I am removing the casts rather than adding local helpers or suppressing warnings, because that is the smallest edit and it keeps the generated shape consistent. I keep the field order. The comments in the feature-surface classes warn that the attribute fields must stay below definition, since static initialisers run in textual order. No new test is needed; the check is that the whole schema still compiles and the existing entity load tests still pass.